In PbQhPanKouView, the constructor's long-click setting is kept in a private field with the vague name `flag`, so readers can't tell what it controls without tracing it back. The field should carry a name that says what it holds, and the constructor's Javadoc should match.

PbQhPanKouView takes a boolean isLongClick in its constructor and stores it in a private field called `flag`. The Javadoc even has to explain that "isLongClick is stored in flag", which is a sign the field name isn't carrying its meaning. I want to rename the field to isLongClick so any later branch on it reads clearly. I'm not adding a getter or changing behaviour, because the goal is readability only.

Because the field is private, the rename is confined to this class. The constructor assignment becomes this.isLongClick = isLongClick, and the `this.` qualifier is now essential to avoid a self-assignment of the parameter. I still need to search the rest of the class for every read of `flag`, probably in initView or updateData, and rename those too. Otherwise the compiler will flag the leftovers. The Javadoc gets updated to name the new field. No test should change, since construction and updateData behave as before.